In the order play detail list, each row's played-time text and error flag come from no-argument helper functions on OrderPlayCountExt. These are plain derived values and should read as Kotlin properties. The rows must show the same time text and warning as now.

Right now `convert` in the adapter of `OrderPlayDetailFragment` sets `tv_screen_name` from `data.actual.screenComment`. It fills `tv_play_time` from `data.getPlayedText()` and toggles `tv_tips` from `data.isError()`. Both are imported extension functions from `tv.focal.adv.ui.order_detail.model`. They take no arguments and only derive a value from the row's data, so a `getX()`/`isX()` function form adds noise. I want them as extension properties, `playedText` and `isError`. The call sites then read `data.playedText` and `data.isError`, and the import switches to `playedText`. The `isError` import keeps its name.

The rows should behave as before. The tip text stays the fixed "异常", and only its visibility follows `isError`. The property definitions in the model file have to be converted at the same time, or this file won't compile. Other callers of the old functions probably exist and need a search. A test should check that a row's `tv_play_time` text and `tv_tips` visibility match the model, for one normal and one erroneous record.